Launchable cards in the list misbehave once the RecyclerView recycles them. A card first bound to a finished item and then reused for an unfinished one still responds to taps, so a user can open an item that has not finished downloading. A recycled card can also show the icon of an item it used to display, because that icon's background load finishes after the rebind. Separately, when an icon fails to decode, the card keeps whatever icon it showed before. Each card should respond to taps only while its item is finished, and should only ever show its current item's icon or the default.

In the finished/unfinished branch, the view holder wires mRootView's click listener only when the item is finished. The unfinished branch never clears it. The existing comment even says so: the listener is not removed when the holder is reused as unfinished. The fix is to set the listener to null in the unfinished branch, and to reword the comment so it says clicks are wired only while finished.

For icons, setUpFor starts a new IconLoaderAsyncTask for each non-empty icon path. Nothing keeps track of the earlier task, which is why the current comment admits a recycled holder may receive an icon meant for an earlier item. I will keep the running task in a field and cancel it at the start of every setUpFor, including when the new item has no icon path and goes straight to setDefaultIconAndBackground. That case is the one a late stale icon would otherwise overwrite. Cancelling fits better than the alternative the code suggests, which is checking in onPostExecute whether the holder still shows the same path: AsyncTask already skips onPostExecute for a cancelled task, and cancel(true) interrupts the thread running the decoding. The task already holds the holder through viewHolderReference, a weak reference, so the holder can still be garbage-collected.

When decoding fails, the failure branch currently only logs. After a rebind the card could keep a previous icon, so that branch should also get the holder from the weak reference and call setDefaultIconAndBackground if the holder is still around.

A test should rebind a card from an item with an icon to one without, before the icon loads, and check that the card keeps the default. It would also help to check that a holder rebound from finished to unfinished no longer handles clicks.